The MobiView variants of the list reports, such as the answer bar graph, each override every column-position getter just to add OFFSET. Any new column means editing every touch subclass. The wider-screen shift should be stated once per report, so the layout lives in a single place.

Right now MobiTouchQuestionBarGraph overrides getCategoryX, getBarX, getPercentX and getTotalX, and each one returns the super value plus OFFSET. The other touch reports do the same thing with their own getters: question summary, cumulative per-student and student response. The base reports also repeat the same paging, dirty tracking and screen setup. I'm pulling that shared code into a generic MobiListReport that takes titles and a footer label, keeps per-cell dirty flags, and places every column getShiftX() right of its standard position. With that in place, each touch subclass only needs to override getShiftX to return OFFSET. That is better than keeping the per-column overrides, because the base could add a column and a touch subclass would silently miss its shift.

MobiReportQuestionBarGraph has to become a MobiListReport<MCBarGraphData> and supply getItems and getCells. Its percent is clamped to the range 0 to 100 before the bar width is scaled. The cell arrays have 8 row slots, so the page size must stay at 8 or below. Tests should check that every column and the footer on a touch report sit exactly OFFSET right of the standard report, and that only changed cells are redrawn.